The ad-layout listeners that wire banners into screens, including the one for the generated-images screen, cast every binding field to RelativeLayout or LinearLayout before touching it, even where the cast adds nothing. This makes the code noisy and hides which view type each field really holds. A cast that quietly drifts from the layout would only fail at runtime, not at compile time. I want these listeners to use the binding's views directly, relying on the types the binding declares, with ad behaviour on every screen unchanged: same backgrounds, minimum heights, banner placement and hiding.

In the generated-images listener, two slots follow the same pattern. For the top slot, each branch fetches host.binding, guards it with y91.J("binding") followed by throw null, and then works on the container. It casts topAdContainer to RelativeLayout to set the background resource to 0 or R.drawable.ad_bg_banner, or to set visibility to 8. It casts layadBanner to LinearLayout to pass it on or to give it a minimum height of R.dimen._90sdp. The bottom slot repeats this with bottomAdContainer and layadBannerBottom. In mode 2 it hands layadBannerBottom to app.ads.AdManager.addAdaptiveBanner with the tag "bottom". The settings, onboarding and language listeners use the same cast-then-call style on their own bindings.

The casts exist because the code treats the binding fields as loosely typed. setBackgroundResource and setVisibility are View methods, so the RelativeLayout casts never do any work there. The LinearLayout casts matter only where the result is stored in a LinearLayout local, since setMinimumHeight is also a View method. If the binding already declares these fields with their concrete layout types, every cast is redundant. Each one is also a place where a mismatch with the layout XML would show up as a ClassCastException rather than a compile error.

So I drop the casts and read the fields as they are declared. The locals stay declared as LinearLayout, which makes the compiler check the field type. That only compiles if GeneratedAiImagesBinding declares layadBanner and layadBannerBottom as LinearLayout or a subtype. I still need to confirm that in the binding class, and likewise for LayoutBinding and ActivityLanguageBinding in the other listeners. I considered narrowing the locals to View, or leaving the casts on only the LinearLayout uses. I reject both. Narrowing loses setMinimumHeight's meaning for readers, and keeping a few casts leaves the file half-converted. The goal is one consistent rule: trust the binding's declared type.

Behaviour should be identical. Every null guard remains in front of each access, so a missing binding still ends in throw null before any view call. In the language listener a comment says a null binding "never reaches the cast", so I reword it to "the call", since no cast remains. The branch structure stays as it is. That covers background 0 versus the ad_bg_banner drawable, mode 3 setting the minimum height before the request, the bottom adaptive banner tagged "bottom", and the fallbacks that set visibility to 8. The y91.h check on the layadBanner locals also stays.

Beyond these listeners, the RelativeLayout import in each file may become unused once the casts are gone. That needs a look so I don't leave warnings behind. LinearLayout is still needed for the locals. Other listeners not yet reviewed probably use the same pattern and should be swept the same way, so the codebase doesn't mix both styles.

A test should fix the observable outcome rather than the syntax. With each banner mode and each background setting, the top and bottom containers should end up with the expected background resource (0 or ad_bg_banner) and visibility (gone in the fallback paths). In mode 3, layadBanner and layadBannerBottom should carry the _90sdp minimum height before any ad arrives. The bottom mode 2 path should hand layadBannerBottom to addAdaptiveBanner. Compiling against the real binding classes is itself part of the check, since a wrong field type now fails the build.